The profile editing screens are full of explicit casts on every view lookup, such as `(EditText)`, `(Button)`, `(View)` and `(CountryCodePicker)`. The view lookup already returns whatever type the receiving variable needs, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. I want the personal-information editing screen, and the sibling profile screens for changing the password and listing programs, to look up views without the redundant casts. Nothing should change in how any of these screens behave.

In the personal-information fragment, `onViewCreated` looks up each field with a cast in front of `findViewById`: the name, email, phone, country, city and date-of-birth edit texts, three plain `View`s, the save button and the `CountryCodePicker`. The country-change listener and `setFinalFormatedNumber` repeat the lookup of `R.id.ccp` with the same cast. The cast to `View` on `view_city`, `view_country` and `view_date_of_birth` is redundant twice over. For the rest, the cast only repeats the declared type of the variable.

The whole cleanup rests on one assumption: the `findViewById` these fragments call must be generic in its return type. `View.findViewById`, used in the programs list fragment through `v` and `holder.itemView`, is generic on recent SDKs. In this fragment and the password fragment the call is unqualified, so it probably goes to a helper on `MainScreenBaseFragment` or something above it. I still need to check that the helper is declared generic. If it returns a plain `View`, these assignments won't compile and the helper needs fixing first.

Dropping the casts is safe only where the result lands in a typed variable or field, because inference then takes the target type. Every site here is either a field assignment or a local declaration such as `CountryCodePicker view = findViewById(R.id.ccp)`, so that holds. A lookup passed straight into a method call or chained, like `findViewById(...).getSomething()`, would lose its type and still need the cast. Behaviour on a wrong layout id doesn't change: a mismatched type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The fields are still read right after the lookups, as in `editTextUserName.setText(data.fieldFirstName)`, so a missing view fails the same way too.

I apply the same edit to the password fragment's `initComponent` and to the programs list fragment, both in `onViewCreated` and in the item binding for the edit and delete buttons. The point is that the profile screens end up consistent. There is no logic to unit-test. The checks are that the project compiles, the redundant-cast warnings are gone, and each screen still fills its fields, saves, reacts to a country selection and builds the formatted phone number as before.